The shared app-state fields used by the order check-out screen have names that say nothing true about what they hold. The login session with its token sits in a field named like an address. The cart groups are called order items, the cart selection is called response params, the chosen delivery address is called a coupon, and goods picture URLs are called selected ids. The mall id constant is named as if it were a machine id. Reading or changing check-out code means constantly second-guessing these names. Every field should be named for what it holds, with no change in behaviour.

The check-out activity reads and writes several static fields on AppState. In onCreate it clears couponPair, and in onStart it reads couponPair back as the delivery address to fill the name and phone views. When it comes from the goods details screen it takes the first entry of selectedIds as the "picture" value. To build goods params it walks AppState.orderItems at currentPosition, takes its "cartList", and keeps the children whose index shows up in responseParams for that group. Each request map for order, pay and address gets "mid" from Constants.machineId and "token" from AppState.addressPair.get("token").

The doc comments on AppState already say what these fields really are: addressPair is the logged-in session, orderItems are the cart groups (one per store), responseParams is the cart selection, couponPair is the delivery address chosen for check-out, and selectedIds holds the picture URLs of the chosen goods. So the data is right and only the names are wrong. That matters because a line like put("token", addressPair.get("token")) reads as a bug even though it is correct, and someone "fixing" it could break the calls.

I rename the fields to match the comments: session, cartGroups, cartSelection, checkoutAddress, pictureUrls, plus several others in AppState (cartChecks, mallService, snapUpGoods and so on). For the constant I use mallId, which is probably what "mid" means here. Another route would be to wrap these maps in typed classes or accessor methods. That is a much wider change and could alter behaviour, so for now I only rename and leave every expression, condition and cast as it is.

Behaviour has to stay the same, and that includes the edge cases. The guards in the goods-params loop stay exactly as written: the null check, the size check, the comparisons against "", and the cast of the cartSelection entry to HashMap before containsValue(String.valueOf(x)). The "picture" value still falls back to "" when the first URL is null or empty. The checkoutAddress null check in onStart keeps working because onCreate still sets the address to null before the screen shows. Since this is only a rename, I leave these expressions alone and don't touch their semantics in the same step.

Because the fields are public statics, every reader and writer in the project has to move in step or the build breaks. The cart click listener and cart load callback still use orderItems, requestParams and responseParams and have to switch to cartGroups, cartChecks and cartSelection. Any screen that sets the session on login, sets the check-out address from the address picker, or fills pictureUrls on goods details also needs a look. Constants has to expose mallId in place of machineId, and anything else that reads that constant has to switch too. A project-wide search for each old name should come up empty afterwards.

The compiler catches most of this. Beyond that, a test should pin down the behaviour. Going to check-out from goods details should put the first picture URL into the goods entry. Going from the cart should keep only the children marked in the cart selection for the current group. The order, pay and address requests should carry the same "mid" value as before and the token from the session. An address set by the picker should show in the name and phone views in onStart. A fresh onCreate should clear any stale address.